The weblet that previews how variables are read from an input text file decides its behaviour by comparing against bare numbers: line order 1 and 2, extractor type 30, and file scope 3. Comments next to each check explain what the numbers mean, but the code itself gives no such hint, and the values could silently drift from the definitions used elsewhere in the project. The checks should read in terms of the named meanings: cyclic versus random line order, the input-file extractor, and global file scope. The preview's behaviour must stay exactly the same.

Right now the test-input-file weblet branches on raw integers. If `getLineOrder()` is 1 it builds a `VarInputFileReader`, and if it is 2 it builds a `VarRandomInputFileReader`, with trimming configured on either one. While it walks the columns it treats an extractor whose type is 30 as an input-file extractor and casts it to `ProxySnifferVarExtractorInputFile`. A file scope of 3 does two things: it stops the loop after the first line, and later it prints the note that global input files support only one line. The comments beside each check ("line order 1: cyclically, 2: randomly", and so on) show that the authors knew these were magic numbers.

My plan is to refer to the named values that the owning types are meant to carry: `LINE_ORDER_CYCLIC`, `LINE_ORDER_RANDOM` and `FILE_SCOPE_GLOBAL` on `ProxySnifferVarSourceTextfile`, and `VAR_EXTRACTOR_FROM_INPUT_FILE` on `ProxySnifferVarExtractorDataInstance`. I am putting the extractor-type constant on the data-instance extractor class, not on the input-file subclass, because that appears to be where the type codes live. I still need to confirm that these constants exist with exactly the values 1, 2, 30 and 3. No other code file changes, so if any of them is missing or has a different value, this plan breaks.

Another option is an enum or a switch, but that would change the signatures of the getters, which return ints. Constant comparisons keep the structure as it is: two independent `if`s, the `break` for global scope, and the `else` branch. I will keep the existing comments. They stay accurate and still help readers who see the number in stored configuration.

The edge cases carry over unchanged. If the line order is neither value, `inputFileReader` stays null, just as it does now, and nothing else about the flow moves. A test should check that cyclic and random line orders pick the right reader class, that only type-30 extractors are treated as input-file extractors for a column, and that global scope renders exactly one row plus the one-line notice.